Across the app, RxJava's Disposable gets imported under the alias SubscriptionHandle. The OssManager observers and many presenters, activities, fragments and popups then refer to it by that made-up name. Readers have to translate it back to Disposable every time. I want the real RxJava name used everywhere, with no change to behaviour.

Today OssManager imports io.reactivex.disposables.Disposable as SubscriptionHandle. Its two BaseObserver anonymous objects override onSubscribe(d: SubscriptionHandle) and only call super. The alias gives no type safety; it is the same type under another name. It also hides the link to RxJava docs and to BaseObserver's own signature, which probably declares Disposable. Other aliases stay as they are, like ThreadSchedulers and MainThreadSchedulers. That is a separate cleanup, and I keep this one narrow.

The fix is to import Disposable directly and change each reference. Here that means the two onSubscribe overrides. Because it is a pure rename of an alias, overriding still matches and there are no runtime effects. The same alias is spread across many other files: RechargeActivity, PayPopup, the exchange crystal presenters, and fragment fields such as audioCountDispose and onlineStatusDisposable. All of them have to change together, or the naming stays inconsistent. A successful compile is the main check. I'd then grep for any leftover SubscriptionHandle uses.